The bottom-sheet fragment base class has been running without several of its behaviours because the map package it depends on did not compile. Subclasses cannot request location permission. Snap-hide listeners never fire. The dim background does not follow the sheet, and the peek height is left unset. Now that the map package builds again, these behaviours should work in the fragment as they did before, matching the activity base class, which is getting the same treatment. That way sheet-based screens behave the same whether they are hosted in a fragment or an activity.

Right now the fragment base keeps its imports of PermissionHelper and the ViewExtensions helpers in comments. requestLocationPermission is commented out entirely. setOnSnapHideListener has an empty body, and setupBottomSheet only sets the hidden state and skip-collapsed on the behavior. The missing background-alpha binding and peek height change how the sheet looks and feels. The empty listener means callers that register a hide callback silently get nothing. The cause was purely the build: the map package didn't compile, so every reference to it was fenced off.

With that package compiling, I want to restore the original code rather than rewrite it. I'll bring back the four imports and uncomment the permission method and the listener body. I'll also put back bindBackgroundAlpha(dialogBackground) and setPeekHeight(requireActivity().getScreenHeight() * 2) inside the behavior's apply block. I could keep the fragment slimmer and route these through the activity, but the fragment owns its own bottomSheetBehavior. The activity base class is separately getting its own copies of requestLocationPermission and setOnSnapHideListener re-enabled, so mirroring that keeps the two hosts consistent.

One thing won't come back verbatim. The old call to requestPermissionOrExplain passes a named argument rationaleRequired = false. The helper's signature now probably calls that flag finish, so the call should pass finish = false, or it won't compile. I need to check that the helper's meaning for false is what the fragment wants. In particular, it shouldn't finish the host activity when a fragment asks for location. The request code stays 17186, and the request still happens only when hasLocationAccess returns false, so repeat calls after a grant remain no-ops.

As the comment says, setOnSnapHideListener called before setupBottomSheet still does nothing, because bottomSheetBehavior is null until then. I'm keeping that ordering rule rather than queuing the callback. In the activity, the LoginActivity import and goToLogin come back too, while EchoSheetNavigator stays fenced off. Tests should pin down three things. A registered hide callback fires when the sheet reaches the hidden state after setup. No permission request is issued when access is already granted. After setupBottomSheet, the peek height equals twice the screen height and the background alpha tracks the slide.